Validating limited-universe characteristic values on order items breaks with a NullPointerException when an item carries a characteristic that its product's characteristic map does not know about. Such items should simply be passed over, so that validation completes for the rest of the order.

The stream takes each item of `getItensPedidoComQtd()` and pairs the product's characteristic DTO, looked up by key in `getCaracteristicaDTOMap()`, with the value held in the item's `getCaracteristicaValorMap()`. When that lookup misses, the pair's key is null. The type filter only touches the value, so the pair gets through. The next filter then calls `pair.getKey().getCdConjuntoValores()` once `getValor()` is non-null, and throws. A characteristic present on the item but missing from the product's map is probably rare but possible, for example when product metadata drifts.

The smallest fix is to check `pair.getKey() != null` first in the existing null-check filter, ahead of the other conditions, so short-circuiting stops before the dereference. Pairs with no DTO carry no value set, so skipping them matches how a null `getCdConjuntoValores()` is already treated. I am not touching the value side, and a null value would still fail at `getTipo()`. A test should give one item an unknown characteristic key alongside a known invalid one. It should check that no exception is thrown and that only the known one produces its "não existe" message.